Invoice voucher records can be stored with no value at all for billed, shipped or unbilled quantity. Those empty quantities then cause trouble wherever the figures are summed, compared or shown. When no value is given, these quantity fields should read as zero.

The T__InvVch interface describes the voucher table's columns through @DataType annotations. QNTY_BILLED, QNTY_SHIPPED and QNTY_UNBILLED are declared as plain "DOUBLE". If an insert leaves one of them out, the database stores NULL. Arithmetic or comparisons on NULL then yield NULL. Callers reading the value into a Java primitive may also get 0 or hit an error, depending on how they read it, which I still need to check. The cleanest fix is at the schema level: declare these columns "DOUBLE DEFAULT 0" so the database fills in zero itself. The alternative is patching every writer or reader to coalesce, which is more scattered.

The neighbouring price columns and the QNTY_STR_* text columns stay as they are. Only numeric quantities get a natural zero.

A default only applies to newly created tables or columns. I probably need to check whether the schema tooling reapplies the annotation to existing databases, and whether rows already holding NULL need a backfill. A test should insert a voucher without these quantities and assert that all three read back as 0.